The embedded ad target built by EmbeddedAdSpaceConfigurator gives no slot size, so nothing tells the ad layer how large the embedded ad should be. Configured embedded ad spaces should ask for a mobile-leaderboard-sized ad by default, so rendering and ad requests match the intended banner slot.

Right now EmbeddedAdSpaceConfigurator builds an EmbeddedAdTargetConfig from the activity, targetViewGroup, customTrackingProperties and lifecycleOwner, and that is all. It carries no size. The config is now gaining a required or expected size field, typed as a size enum from the core domain.space package, so every call site has to say which slot size it wants. For this helper, the standard choice for an in-layout banner is MOBILE_LEADERBOARD. I'm hard-coding that instead of adding a new constructor parameter, so existing callers of the configurator keep compiling and behaving as before.

The enum sits in com.drabenex.ads.core.domain.space, while the config types sit in com.drabenex.ads.core.space.domain. That mismatch needs a check so the import actually resolves. Any other place that builds EmbeddedAdTargetConfig probably needs a size too. A test should confirm that the config produced by the configurator reports MOBILE_LEADERBOARD and still passes the other fields through unchanged.